After a video is downloaded from the home screen, the Downloads tab should list it, showing the saved file's name. This is the main way users find what they saved, so a finished download that does not appear there looks like a lost file.

This file works with DownloadedVideosFragment, LocalPostModel and PostContentModel, and it currently imports AppDatabase from the Room package. My guess is that the rows it shows or acts on come partly from Room records rather than from the saved files. If so, a download that lands on disk without a matching record, or with one that doesn't line up, is probably missing from the list. I still need to check how the entries are built before I rely on that. I want this code to stop depending on AppDatabase, so the import goes, along with whatever uses it. The other models and AppUtils stay, and files under AppUtils.getDownloadDir are probably the better source of truth.

The test should run the full flow. It downloads a video and confirms the .mp4 exists in the download directory. Then it selects tab index 1 of mainTabLayout, waits for idle, and finds the single DownloadedVideosFragment. It measures and lays out rvMainDownloads so the children are bound, and asserts that one row's priceText equals the file's name.